When low (flat) objects are flattened in LayerGeometryBuilder, the height component of the final vertex keeps its positive value, while every earlier vertex has it set to zero. That vertex sticks up out of an otherwise flat polygon. Every vertex, including the last, should be flattened.

In the non-tall branch, the loop over it.poly looks at each index ind. It checks whether (ind + 1) is a multiple of pointW (4), and if so it zeroes poly[wIndex - 2] when that value is positive. The guard ind < it.poly.size - 1 skips the last index. For a vertex-aligned array, the last index is exactly the one that triggers the last vertex, so that vertex is never flattened. With 8 floats, only points[2] is zeroed and points[6] is not. This is an off-by-one error.

The fix is to loosen the guard to ind < it.poly.size, which is always true inside forEachIndexed but keeps the structure clear. Then wIndex reaches the array length, and poly[wIndex - 2] stays in bounds. The in-place edit and the > 0f check stay as they are. I should update the comment and the Chinese note so they no longer say the last point is excluded. PolygonMeshBuilder has the same loop, so it needs the same correction. A test should use 8 floats with positive third components and assert that both points[2] and points[6] become zero.